The window-insets dispatch code is hard to follow. A local flag named only "z" tracks whether the insets changed since the last pass, and the API-level checks compare against the bare number 30. Readers have to reverse-engineer both. The code should say what it means: a descriptive flag name and the named Android release in the version checks. Behaviour must stay exactly the same.

In onApplyWindowInsets, a boolean called z starts false. Below API 30 it is set true when the incoming insets differ from the cached lastInsets. In the other branch it is set false, and when consumeInsets is on that branch returns lastRawInsets early. After the listener runs, a true z triggers ViewCompat.requestApplyInsets so the hierarchy gets another dispatch. I'm renaming z to insetsChanged, because that is exactly what it records. The literal 30 in both the "< 30" and ">= 30" checks becomes Build.VERSION_CODES.R, which has the same value and makes the Android 11 boundary obvious. I keep sdkInt as a local rather than inlining Build.VERSION.SDK_INT again, so both checks still read one captured value.

The boundary has to stay exact: below R takes the cache-and-compare path, and R and above returns onApplyWindowInsets.toWindowInsets() directly. The same kind of cleanup is happening alongside in nearby helpers, where view2, threadLocal and similar names get meaningful ones. No callers are affected because the names are all local. There is no behaviour to test beyond what already exists. A regression check should confirm that a pre-R dispatch with changed insets still requests another pass, and that an unchanged one does not.